The slideshow generator keeps the FFmpeg command it builds in a field called `lastLabel`. That name hides what the value is. Readers of the prepare task, the result hand-off and the generate activity can't tell it is the command that gets executed. The field should be named for what it holds, with no change in behaviour.

Right now SlideshowPrepareTask takes the return value of `buildFfmpegCommand` into a local called `label` and stores it in `activity.lastLabel`. Later, when `finishedFlag` is true, it passes `lastLabel` to `FFmpegKit.executeAsync`. The same value also goes to the result screen as the "result" extra, in GenerateActivityRunnable. "Label" makes it sound like display text. It is really the command string. I'm renaming the field on ImageToVideoGenerateActivity to `ffmpegCommand` and assigning it directly, with no temporary local.

A rename is better than adding a second field, because a second field would leave two names for one value. Every reader has to move together: the assignment and the execute call here, and the putExtra in the runnable. The intent key "result" stays as it is, so the receiving activity is unaffected. While I'm in those files I'm also replacing magic values with their named constants and dropping unused locals. None of that changes behaviour. A test should check that the string passed to executeAsync equals the one sent as the "result" extra.